The popup that binds each LinearLayout child to a chat menu entry does not build against the libraries the project actually depends on. Its imports point at package paths such as `launcher.ARouter`, `functions.Function1` and `internal.Intrinsics`, and it calls helpers with unclear names like `k3_2.e`, `CollectionsKt.Z` and `Intrinsics.p`. It should compile against the real Kotlin standard library, AndroidX core and ARouter, keeping exactly the same menu binding, dismiss-on-click and index-overflow behaviour, so the chat menu keeps working and the code can be read.

Right now `onViewCreated` casts the popup's root view to a LinearLayout. If the cast succeeds, it takes a `Sequence<View>` of its children from `k3_2.e` and walks that sequence with a running index. If the index ever goes negative it calls `CollectionsKt.Z()`. For each child it attaches a single-click handler through `ClickExtKt.setOnSingleClick$default`. That handler checks its argument with `Intrinsics.p(clickedView, "it")` and dismisses the popup before acting on the menu. The logic is fine. The trouble is the names. Bare packages like `launcher`, `functions`, `internal`, `stdlib`, `collections` and `sequences` probably don't resolve against the real artifacts, and the short member names say nothing about what they do.

From how each one is used, I can map it to its real API. `k3_2.e` on a ViewGroup that yields `Sequence<View>` is `ViewGroupKt.getChildren`. The call guarded by `index < 0` is `CollectionsKt.throwIndexOverflow`. The parameter check is `Intrinsics.checkNotNullParameter`. The imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.sequences.Sequence` and `com.alibaba.android.arouter.launcher.ARouter`. I'd rather call these real APIs directly than keep local shims under the odd names, because shims would keep the same unclear indirection alive. Sibling files are getting the same mapping, for example `k3_2.e` to `getChildren` in the case statistics fragment, so the names should end up consistent across the project.

None of the behaviour should change. The per-child index copy stays, dismissal still happens before the menu code is handled, and the null-LinearLayout path still does nothing. A test should inflate the popup with a few children and a matching menu list, click each child, and check that the popup dismisses and the menu at the same position is dispatched. It should also confirm that unknown menu codes still close the popup.